OverlayManager has several small faults. The wide square overlay size leaves its landscape height unset. The "widget missing" status shows even when the configured provider is installed. A rejected widget binding leaks the newly allocated widget id and leaves the stale id in place. The tutorial-state query can leave its cursor open. Each should behave correctly without changing anything else.

Four unrelated spots need fixing. In the size switch, the wide case sets width, height and widthLand to wideWidth but never sets heightLand. In landscape that square would probably pick up a leftover or default height, so I set heightLand to wideWidth as well. In the provider lookup, the loop over getInstalledProviders breaks on a package and class match but throws the match away, and setStatusText(2) then runs unconditionally. I record the matching item and set status 2 only when nothing matched. A boolean would do the same job, but keeping the provider reference is just as cheap and could be useful later.

In the bind path, when binding fails we currently only show status 1. The freshly allocated widgetId stays registered with appWidgetHost, and the local variable no longer matches overlayData. I delete the id through the host and restore widgetId from overlayData.widgetId. In the tutorial-state read, the else branch sets tutorialState to 0 without closing a cursor that may be non-null but empty, so I close it after a null check. Tests should cover: heightLand for the wide case, no status 2 when the provider exists, deleteAppWidgetId being called on a refused bind, and the cursor being closed in the empty branch.